Tapping a link with no host in the in-app WebView, such as a mail link, currently crashes the app. Such links should stay in the WebView the same way empty-host links already do, so that a normal tap on this kind of link no longer takes the app down.

Right now shouldOverrideUrlLoading in LinkWebViewClient parses the URL, takes its host, and wraps it in Objects.requireNonNull before checking isEmpty. The doc comment even says a URL with no host makes requireNonNull throw. Uri.getHost returns null for opaque URIs like mailto links, so tapping one throws a NullPointerException from the WebView callback instead of being handled. The fix is to treat a null host like an empty one and return false, which keeps the load in the WebView. Only hosted links go on to build the ACTION_VIEW intent with the activity.

I prefer the explicit null-or-empty check over catching the exception or defaulting the host to an empty string. It is the smallest change and it states the intent directly. Once requireNonNull is gone, the java.util.Objects import is unused, and the doc comment needs rewording to describe the new behaviour. A test should check three cases. A mail-style URL returns false without throwing, an empty-host URL still returns false, and an ordinary hosted URL still returns true and starts the external viewer.